The settings screen no longer builds against the current project. It still imports the support library's ContextCompat for one colour lookup. It also calls AlertSounds speech methods under names that no longer match that class. The settings screen should compile again and keep its behaviour: the divider colour, the check for whether speech is ready, and re-applying speech after the user picks a new language.

SettingsActivity now depends on two things that no longer line up with the rest of the project. newDivider colours its divider through ContextCompat.getColor(this, R.drawable.background), which pulls in the android.support.v4 import. I drop that import and call the activity's own getColor with the same resource. That call probably needs a minimum API level the project already targets, and I still need to check that. The other issue is the speech helpers. The row setup asks AlertSounds.isSpeechReady(), and the language picker calls AlertSounds.resetSpeechEngine(). On the AlertSounds side these are now isReady() and applyLanguage(), so I switch the calls to those names rather than adding aliases back.

The order in the language dialog has to stay as it is. First setSpeechIndex, then apply the language, then applySpeechEnabled, resetTextDefaults and refreshSpeechRows, so the texts match the new language before the rows redraw. The empty-labels branch is untouched. A test should check two things: the divider still gets the background colour, and changing the language still refreshes the rows with texts in that language.